The pull-to-refresh list's callbacks and state queries use single-letter names (b, a, f, h, l), so screens like the follow list are hard to read and easy to wire backwards. Descriptive names are wanted everywhere they are used, with unchanged behaviour.

In FollowActivity the listener methods are b and a, and the refresh guard calls ptrView.f(). From the comments and bodies, b clears follows and requests page 1, so it is the pull-down handler. a requests curPage + 1, so it is the pull-up handler. f() gates setting the header state and posting FollowRefreshRunnable 500 ms later, so it is the "is refreshing" check. A comment has to say "acts only when ptrView.f() is true" because the names carry no meaning. I will rename these to onPullDownToRefresh, onPullUpToRefresh and isRefreshing instead of adding wrapper methods. Wrappers would leave two names for the same thing.

Every implementer of OnRefreshListener2 and every caller has to move in the same sweep. That covers FansActivity, MakeFriendsActivity, the side and same-city listeners and the refresh helpers, where h and l become onRefreshComplete and setRefreshing. The library class itself probably needs renaming too. Behaviour must stay identical. A test should pin isRefreshing() as true after a pull-down gesture and false once the 500 ms completion has run.